The video player screens read their launch extras into fields whose names don't match what they hold. The video path ends up in `userName`, and the projection URL ends up in `videoUrl`. Because of this, the m3u8 detail player passes the wrong value into the lesson/teacher evaluation submissions and the ask-question tab: it sends whatever sits in `userName` where a lesson-type value belongs. Each field should hold what its name says, and each call should receive the intended value, so evaluations and questions are tagged correctly. The player's listener fields should also have names that state their purpose.

The shared base player activity reads its intent in one method, which the detail activity calls from its setup as `setupBaseView()`. Today that reader stores `strVideoPathKey` into `userName` and `touPingUrlKey` into `videoUrl`. So `userName` actually holds the video path, and `videoUrl` holds the projection URL. I am correcting that mapping in the base class. The video path goes into `videoUrl`, and the projection value goes into a new `lessonName` field. Once that happens, every consumer of the old names has to be checked, because it was quietly relying on the mislabelled contents.

In this detail activity, `userName` is used in four places, and in each one the slot seems meant for a lesson-type value rather than a user name or a path. Those places are `submitShiZiEvaluate`, both branches that call `submitVideoEvaluate`, and `ZYAskQuestionFragment.newInstanceWithOptions`. After the base fix, `userName` probably no longer gets the video path, so leaving these calls alone would send a different or possibly empty value. I am switching all four call sites to `lessonType`. I still need to confirm that `lessonType` is declared and filled in the base class, and that the presenter's parameter in that position really expects it. The ask-question fragment's third argument needs the same check, especially since the sibling course player passes `classId` in that position.

I thought about keeping `userName` and just reassigning it from a different extra. That would keep the misleading name and hide the meaning at every call site. Using the field whose name matches the data is clearer and matches how the rest of the fix is going. The same reasoning covers the listener fields. I am renaming `completeListener` to `courseCompleteListener` and `lessonsLoadedListener` to `lessonListListener`. The handler's case 99 then forwards completion through the renamed field. The lesson-list paths also use the renamed field: the downloaded-lesson branch where `videoWidth == 1`, and the `ZYCourseDetailFragment.LessonsListener` relay. Each keeps its null check. These fields are probably declared outside this activity, so the declarations and any setters elsewhere have to be renamed together with these uses. The intent-reading call becomes `readIntentExtras()` so its name says what it does, and that needs the matching rename in the base.

Other files need matching edits. The course video player has the same kind of naming drift. There, `fourId` becomes `classId` and `playDomainId` becomes `lessonIndex` in the play-domain lookup, in the URL building in `preparePlayUrl`, and in the ask-question fragment arguments. The detail fragment's view callbacks are adjusted to the contract as well. Every subclass of the base player and every reader of `userName` or `videoUrl` still needs a search, since any code that expected the old contents will now see different values.

There are some edge cases. For downloaded lessons (`videoWidth == 1`), a null serialized lesson list still leaves the selector empty and does not call the listener. A null listener stays a no-op in both the completion path and the lesson-relay path. The evaluation calls only run after their existing checks, and the error branch still shows `getErrMsg()` in a toast, so that behaviour does not change.

A test should launch the detail activity with distinct extras for the video path, the projection URL and the lesson type. It should then assert four things: `videoUrl` holds the path, `lessonName` holds the projection value, both evaluation submissions receive `lessonType` in the fourth argument, and the ask-question fragment is built with `lessonType`. It should also send message 99 and check that `courseCompleteListener.onComplete()` fires once. Finally, it should check that `lessonListListener.onLessonsLoaded` receives the intent's list and index with `false` for the downloaded path.